The impression-dedup flag on search restaurants is exposed as isReservable and setPinned. Those names suggest reservation or pinning state, so readers misread the once-per-item impression logic. Related accessors have the same problem: getPhotoInfo returns timing UI, and getOrderOnlineStatus returns delivery action text. Rename them to say what they actually hold and do.

Right now trackImpression in SearchMapViewModel only fires when restaurant.isReservable is false. It tracks a boosted-ad impression if the item is an ad, calls SearchTrackingHelper.trackImpression, and then calls setPinned(true). In RestaurantDetails both members just read and write the private loaded flag. That flag starts false and has no serialized name, so it is purely a "tracked already" marker, and the comment about reservability is misleading. The behaviour is correct, and only the naming is wrong. I keep the semantics and the loaded field exactly as they are.

The rename to isImpressionTracked and setImpressionTracked goes on the SearchRestaurant interface, in RestaurantDetails, in RestaurantSnippetViewModel, and in the map view model. The delegation comment in SearchResultsModel needs the same update. I also rename photoInfo to timingUi and getOrderOnlineStatus to getDeliveryActionText. Any other callers of these members probably need a search too. A test should confirm that the first call tracks the impression and sets the flag, and that a second call on the same item tracks nothing.